The settings-screen click handlers build their analytics maps from `owner.analyticsParams`, but the owner now keeps these shared tracking parameters under a different field. The WebGORA info link, and its sibling handlers, should seed their click events from the owner's current tracking source so the code compiles and events stay consistent.

In `InfoClickListener`, the case 2 branch copies the owner's shared analytics parameters into a new `HashMap` through `v_2.c(owner.analyticsParams)`. It then adds `target_ele`, `pgn` and `ssc` for the WebGORA section. The owner's tracking data is moving to `settingsTracker`, so `analyticsParams` no longer matches what the owner exposes. The simplest fix is to pass `owner.settingsTracker` into the same helper. That keeps the copy-then-add pattern and leaves the click-specific keys untouched. I am not renaming the helper or changing how keys are added, since the unclear `v_2.c` call still does the copying.

The same reference appears in `AccountClickListener` (AppGuide and AppInquiry) and `SettingsClickListener` (ReservationAppGORA and AppReview), so those need the identical swap. `SettingsClickListener` also switches `BrowserActivity.N0` to `createIntent`. A test should check that the WebGORA click map contains the shared params from `settingsTracker` plus `target_ele` WebGORA, `pgn` AppSetting and `ssc` AppSetting.